The Swing tests reach into dialogs through helpers for fetching a named component and finding a button by its label. These helpers live in each package's data-access `Apoio` class, next to connection, SQL and fixture code. This receipt/expense asset dialog test uses them too. Screen-lookup helpers should live in one shared place under the `testes` package, next to `Mensagens`. That way every test drives dialogs the same way, and `Apoio` is left with database concerns only.

Right now `ReceitaDespesaAtivoCadTest` gets the `cbCodSiope` combo and the `ckAtivo` checkbox with `Apoio.campo`, and gets the OK and Cancelar buttons from the content pane with `Apoio.botao`. It also uses `Apoio.acesso()` to build the dialog. Other tests do the same thing with the same calls, for example `DlgRptGrupoSyririaTest`, `FornecedorCadTest` and `DlgDesdobrarTest`. The component-lookup logic probably lives in more than one `Apoio`, or at least sits mixed in with database helpers. I'll move both lookups into one `testes.Tela` class. It is a sibling of `testes.Mensagens`, which already collects dialog output, so screen helpers fit there naturally.

In this file I only swap the call sites to `Tela.campo` and `Tela.botao` and add the import. `Apoio.acesso()` stays, because it is a data concern. `campo` has to stay generic in its return type, since `JComboBox siope = Tela.campo(...)` assigns without a cast. `botao` has to keep taking a container plus a label, so behaviour is unchanged. The assertions stay as they are. After OK, `getAtivo()` is true and `getCbCodSiope()` is "1718010000". The combo still has 2 items. After Cancelar on a second dialog, `getAtivo()` stays false. Other `Apoio` helpers such as `clicar` may also need a look. The `Apoio` copies of `campo` and `botao` can be removed once every caller in the other packages has moved over.